Two goods test classes, StockInTest and RequisitionTest, each carry their own identical private helper. It renders a dialog's window onto a bitmap before the test checks it, so what is asserted matches what the screen would show. The copies can drift apart, and every new dialog test would need a third one. The tests should share one helper.

Today StockInTest and RequisitionTest each define a private drawn(dialog) helper. It takes the dialog's window decorView and draws it into a Canvas backed by an ARGB_8888 bitmap of the decor's width and height, so a dialog is asserted against the way it would actually render. Both bodies are the same. Both test classes already lean on the shared App test object for dialog(), tap, find, await and texts. That object is the natural home for drawn, next to dialog(). I could instead add a base test class, but these tests don't inherit from anything for helpers, and App is already the pattern, so I'll add drawn to App and keep its apply-and-return shape so call sites can chain findViewById.

Moving it means App needs the Dialog, Bitmap and Canvas imports. The two test classes drop their private copies and the imports only those copies used. StockInTest still uses Bitmap elsewhere, so that import has to stay. In RequisitionTest, Bitmap, Canvas and Dialog probably become unused, but I should check. The call sites become App.drawn(...), and behaviour is unchanged, including the !! on window. No new test is needed. The existing dialog assertions in both classes cover the moved helper.